Fonts loaded at startup do not reach the code that draws text. The loader fills one set of holders, while the renderers and the tooltip code probably read another set and use a different shared font loader, so the p11, p12 and b12 fonts and their metrics end up unavailable or stale where they are needed. The loading routine should fill the slots the rest of the client actually reads, using the shared loader the client uses, so that text and tooltips render with the correct fonts.

Today loadFonts takes SpriteLoader2.fontFactory and loads three fonts (p11, p12, b12) from client.fontArchive, each with its metrics. The ids come from StateCodes.p11Full, p12Full and b12Full, each scaled by a fixed multiplier. The results go into MovementType.p11Font, TaggedObject.p11Metrics, ServiceLocator2.p12Font, EntryComparator.p12Metrics and two DefaultTooltipSprite fields. The problem is probably not the loading itself. The readers appear to look elsewhere: the font loader is held on Audio.loader, and the consumers read CursorKind.cursorSprite, StackOps.cacheHolder, ServiceLocator2.sharedInstance, LayoutHolder.layoutData, Alignment2.activeFrame and Alignment2.tooltipState. I still need to confirm that these are the fields the drawing code reads.

I will point each assignment at the fields the consumers read and switch the factory to Audio.loader. Everything else stays as it is: the archive, the ids with their multipliers, the two boolean flags, and the trailing integer arguments on each call. The alternative is to leave the writes alone and add copies into the new holders. I reject that because it keeps two sources of truth that can drift apart. The names of the target fields are unclear, but I am matching what the readers use, not renaming anything.

The cast to TextRenderer stays on the three font slots. The doc comment still holds: a factory that returns some other type throws a ClassCastException. The drawTarget and unused parameters are still ignored. I should search for any code that still reads the old fields, because after this change nothing writes them. A test should call loadFonts with a stub loader and check that each of the six target fields holds the object the stub returned for its id.